In the share/@ department picker, two selection bugs need fixing. First, on the network path the department list is still empty when the page opens, and with nothing selected the toggle reads "全不选" (deselect all) as if everything were chosen. It should read "全选". Second, selecting a department can add a duplicate of one already selected, or fail to add a new one. Each selected department should appear exactly once.

The label check compares the size of `mRequestContactList` with the activity's `mDepartmentTableList`. When departments come from the network and nothing is selected yet, both lists are empty. The sizes match, so the label says 全不选. I'm adding a guard that the list is non-empty, so an empty list never counts as all selected. Other places that set this label may use the same comparison and should be checked.

The add branch walks the selected list with a ListIterator. It inserts the department right after the first element whose id differs, then returns. That produces a duplicate whenever another department sits ahead of the existing copy. It also adds nothing when every element has the same id. The intent is "add if absent". So I'll scan the whole list, return as soon as an id matches, and append at the end after the loop. I prefer that to just reversing the condition inside the loop, because a mid-list insert also breaks ordering.

Tests should cover these cases:
- The label reads 全选 for empty lists.
- Selecting a department already present leaves the list unchanged.
- Selecting a new one appends it once.